Tapping the up-vote or down-vote button in the topic list blocks the click handler until the server's location check answers. On a slow network the UI stalls during that wait. Voting should stay responsive: the location check should run without holding up the click. Its outcome should still decide whether the vote goes through or the "out of range" toast appears.

In the adapter, the zan and cai click listeners each build a parameter list with the nid. They call HttpUtils.postRequest on the getweizhi.jsp URL and wait for the string it returns. Then they run GetImeiWyy.CheckDataNetwork on it. If the reply has no "isnotin", the listener starts firstFragment's UpData task. Otherwise it shows a centered toast. Because postRequest hands back the body directly, each handler waits on the network inside onClick. The same pattern shows up in the other activities that vote or fetch details, so HttpUtils is gaining a variant that takes a Reply callback. Every caller moves to it together, and this adapter is one of those callers.

I keep the existing logic as it is and move it into onReply. That way the network check, the "isnotin" test, the UpData start and the toast behave exactly as before; only the timing changes. I am not wrapping each click in its own AsyncTask, because a shared callback keeps every call site the same shape. Captured variables such as context, params, zan, cai and the image views need to be final or effectively final for the anonymous class, and I still need to confirm that. I also need to check that onReply runs on the main thread, since it shows a toast and starts an AsyncTask. A test should confirm that a reply without "isnotin" starts UpData exactly once, that an "isnotin" reply only shows the toast, and that a failed network check does neither.